The past-shows screen in the cast tabs freezes while its list downloads: nothing responds until the data arrives, and the progress dialog cannot close until the screen is finished building. If the download fails and there is no saved copy, the tab just stays blank with no explanation. A download that gets cut off partway can also be kept as though it were the whole list. The screen should appear right away, fill itself in once the list is ready, tell the user "Please Check Network " when nothing can be shown, and never treat a partial download as complete.

Right now onCreate in Past creates a DownloadJSON and calls execute().get(). That blocks the main thread until doInBackground returns. Only then does it Base64-decode the cached text, parse the JSON into arraylist, build the Pastaddpter and call setContentView(flipView). The blocking is the freeze. It is also why arraylist, which is created in doInBackground, is known to exist when rows are added. When parsing fails, the catch only logs, so the user gets an empty screen and no message.

The fix is to stop waiting on get() and do the page building in onPostExecute of an anonymous DownloadJSON subclass, then call ds.execute() and return. onPostExecute runs on the main thread after doInBackground, so arraylist is still created before rows are added, and touching views there is fine. Inside the anonymous class, "this" no longer means the activity, so the adapter needs Past.this, and so does the Toast. I'll show "Please Check Network " in the Exception branch because that is where an empty or undecodable result lands. I'm keeping the override calling super.onPostExecute so the base task's own post-work, probably dismissing the progress dialog as it does in Futur, still runs. Futur gets the same treatment so both tabs behave alike.

readTextFile currently swallows IOException and returns whatever was read so far, so a cut-off response looks like a full one and may be saved over the good copy. It should close the input stream and rethrow, which means declaring throws IOException. Its callers in the download task will need checking so that a thrown read keeps the previously saved file in place rather than overwriting it. While I'm there, the reader used to read the saved file back is never closed, so I'll close it after the loop.

The tests should cover three things. First, with the server held, the tab's content has no children right after setup, and after release the pages arrive. Second, with the server stopped and nothing cached, each tab shows the toast with exactly that text. Third, after a good download, a cut-short response still shows the saved pages. Because the pages now arrive asynchronously, the test helper has to idle the main looper until content appears, and the server should be stopped after each test.